The schoolmate list has two failure-handling problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. When sending a reply fails, the reply bar stays hidden and the typed text is lost, so the user has to reopen it and retype. Failed requests should leave the user able to retry without losing anything.

Right now onLoadMore increments mIActionImpl.page and then calls requestData. The request's onFailure only calls refreshComplete and dismissDialog, so the bumped page survives and the next attempt requests the page after the one that failed. I'll decrement the page in that failure callback, but only when page is greater than 1. I don't want to push it below the first page, and a failed first load or refresh shouldn't shift it either. Success presumably keeps the increment. I'm assuming pull-to-refresh resets page somewhere else, which I still need to confirm. The comment in onLoadMore currently describes the skip, so I'll update it to say the page is rolled back and retried.

For the reply, the send path hides mLlReply and mVLineReply and clears mEtContentReply before the request is made, and its onFailure is empty. On failure I'll make both views visible again and put sendContent back into the edit text. sendContent is already captured before the field is cleared, so the callback can use it as long as it is effectively final, which I need to check. The comment above the hide-and-clear block gets updated to match. Tests should check that a failed load-more leaves page unchanged and that a failed reply shows the bar again with the original text.